The module adapter used by our settings screens exposes its core operations under unclear one- or two-letter names. Appending a module, clearing the list, finding a module by tag and refreshing the view all read as near-meaningless calls. The recording settings screen is full of them, which makes it hard to tell at a glance what is being built or updated. Other fragments and view holders have the same problem. Give these operations descriptive names and update every caller, including the recording settings screen, without changing what any screen shows or how it behaves.

The recording settings fragment builds its whole list by hand. `setupContent`-style code first calls `adapter.X()`, then a long series of `adapter.V(...)` calls with spacers, section headers, `ButtonModule2`, `SwitchModule`, `TitleModule`, `StorageInfoItem` and `StorageSpaceItem`, in a fixed order. The error path also calls `adapter.X()`. `refreshStorageModule` calls `adapter.a0("stb_recording")`, checks that the result is a `StorageInfoItem`, updates its storage, then calls `adapter.w()`. From how they are used, `V` appends a module, `X` empties the list, `a0` looks a module up by tag, and `w` asks the view to redraw. That reading is only an inference. Nothing in the names says it, and that is the problem.

The cause is not in this fragment. It is the adapter's public surface. So I want to rename the methods on the adapter itself: `addModule`, `clearModules`, `findModuleByTag`, `notifyDataSetChanged`. Then I update the callers. I could instead add readable helper methods in `BaseModuleFragment` that forward to the short names. That fixes only the fragments extending that base, though, and leaves two names for the same operation. `ParentalControlFragment`, `DataPrivacyFragment` and `SeriesDetailFragment` also call the adapter directly, so the rename belongs at the source. The same applies to the other short names in use there, such as `s0`, `g0`, `r0` and `e0`, which become `removeModulesByTag`, `replaceModule`, `removeModule` and `getModulesByTag`. It also applies to the nested `ViewHolder` type, which `RecordingTimeItem` is bounded by and which becomes `ModuleViewHolder`.

The one name I need to check is `notifyDataSetChanged`. If the adapter is a RecyclerView adapter, that method probably already exists there, and `w` may simply have been another path to it. I need to confirm whether `w` did anything extra before I fold it into the standard name. If it did, that behaviour must survive, or the storage refresh and the comfort-switch update in the parental control screen could stop redrawing.

This is purely mechanical in this file. Every call keeps its arguments and its position in the sequence, and the order matters because the order of `addModule` calls is the order on screen. The spacer under `DimenResources.settings_title_divider` stays first, `addOneClickItems` and `addLocationItems` follow, and the bottom spacer stays last. The builder chains such as `setVerticalPadding`, `setModuleLayout`, `setTag` and `setEnabledFlag` are untouched. `refreshStorageModule` keeps its `instanceof` guard, so a missing "stb_recording" module, for example when storage items were never added, is still a quiet no-op rather than a crash.

Beyond this file, every caller of the old names across the project has to move at once, or the build breaks. The "further files" cover that. I need a project-wide search for each old name on the adapter type. A plain text search is not enough, because `w` and `X` are common short identifiers elsewhere. Tag strings like "stb_recording" and "series_time_options" keep their exact values, since lookups depend on them.

For tests, I want to pin down the outcome of building the screen. For a given settings object, the adapter should end up with the same module sequence as before, in order. A clear followed by a rebuild should not duplicate entries. `findModuleByTag("stb_recording")` should return the storage item when the storage section is present and null otherwise. Refreshing storage should update that module and fire a data-changed notification. The failure path should leave the adapter empty.